The image pagination adapters still use names left over from a movie-list template: the static result list is `movieResults`, the shared card pager is `mCardAdapter1`, the accessors are `getMovies`/`setMovies`, and the row holder is `MovieVH`. This app shows wallpapers, not movies, so anyone reading the adapters or the tests that poke at their statics has to translate in their head. I want these members named after what they actually hold: images and the single card adapter. Adapter behaviour and test coverage should stay exactly as they are.

The wallpaper grid adapter keeps two public statics. One is a list of `ImagesResult` called `movieResults`. The other is a `CardPagerAdapter` called `mCardAdapter1`. The constructor replaces both, so every reader sees the ones built by the latest instance, as the class comment says. The accessors are `getMovies` and `setMovies`, and the item view holder is `MovieVH`. None of this has anything to do with movies. The trailing "1" on the card adapter suggests a second one that doesn't exist in this class. The names mislead and carry no meaning, and that's the whole problem.

The obvious target names are `imagesResults`, `mCardAdapter`, `getImages`/`setImages` and `ItemVH`, with the local in `onBindViewHolder` becoming `imagesResult`. I'm keeping the statics static and public. Several tests reach in through `ImagesPaginationAdapter.imagesResults` and `.mCardAdapter` to wait on loads and compare pager items with grid rows. Changing that sharing model would be a separate, riskier change, so this stays a pure rename. The class comment mentions `mCardAdapter1` by name and needs updating too, or it will point at a member that no longer exists.

The same leftover naming appears in the sibling adapters. The tests reference `SearchImagesPaginationAdapter.movieResults`/`mCardAdapter1` and `TrendingImagesPaginationAdapter.movieResults`/`mCardAdapter1`, so those adapters get the same rename. Otherwise the three would drift apart, with one called `imagesResults` and the others still `movieResults`. Every caller of these statics and accessors has to move with them. That includes the activities and fragments that page results in, probably through `setMovies`/`getMovies` or direct static access, and the viewer that reads the card adapter. I'll let the compiler find them. A field I miss shows up as a build error, not as different runtime behaviour. Strings are the exception. Anything that looks a member up reflectively or by text wouldn't be caught, so I still need to search for the old names as plain text.

In this test class, every `movieResults` becomes `imagesResults` and every `mCardAdapter1` becomes `mCardAdapter`. That covers the Nature category wait for 11 results and the later check that the 11th has id 11. It covers the card-count and `getItem(10)` assertions after `notifyDataSetChanged`, and the Black colour check that results 0 and 4 are ids 6 and 23. It also covers the ad-page card visibility check at index 5 and the failed-next-page retry test. `SearchActivityTest` and `InnerWallpaperFragmentTest` get the same substitutions.

The semantics must not move. `onBindViewHolder` still fetches the element before checking the view type, and that relies on the footer being a blank `ImagesResult` in the list. The URL handling for absolute http/https versus `Constant.image_url` stays as it is. I'm not touching counts, the ITEM/LOADING constants or the `isLoadingAdded`/`retryPageLoad` flags. If a rename accidentally swapped a local for the static, or the reverse, `setImages` would quietly stop assigning the shared list. So I'll keep the explicit `ImagesPaginationAdapter.imagesResults = imagesResults` form inside the setter.

No new test is needed because behaviour doesn't change. The existing tests are the check. They wait for exact list sizes, compare grid ids against pager ids at each index, and assert footer and last-page behaviour. If they pass against the renamed members, the rename kept each card at its row's index and kept pagination intact across all three adapters.